The data-layer stubs are incomplete. ContentsRepository has no dependencies, so it cannot be wired to fetch and convert content. BookmarksRepository and SubscriptionRepository are plain interfaces, but other code expects concrete types it can build or extend. The data layer needs to fit the DI graph.

Right now ContentsRepository is an empty class. Its neighbour ContentRepository takes an AppConfig, a ContentPageApi and Schedulers. BookmarksRepository and SubscriptionRepository are declared as bare interfaces. I plan to give ContentsRepository the same shape as its neighbours: an AppConfig, Schedulers, the ContentApi from app.remote that it calls, and a ContentConverter from converter to map responses. I'll add imports for both. I'm keeping it a plain constructor-injected class instead of an interface, because that matches CardRepository and ContentRepository.

BookmarksRepository and SubscriptionRepository become open classes. That lets them be instantiated and also subclassed, for example by test fakes. The related DI code makes ApiModule open in the same way. The other repositories stay interfaces for now. Every provider that builds ContentsRepository probably still needs a look so it passes the four arguments. A test should check that the repository can be constructed with these dependencies, and that the two repositories that are now open classes can be instantiated.